The MineFragmentTest and FangYuanFragmentTest tests find their tab fragments by looping over every fragment the activity holds and picking one by class. That is roundabout. It also silently leaves the variable null if nothing matches. The tests should fetch the exact tab they mean directly and clearly.

Right now aGrantedCallPermissionDials starts mine as null and walks main.getSupportFragmentManager().getFragments(). It keeps the last MineFragment it finds. The FangYuanFragmentTest setup does the same for FangYuanFragment. If no match turns up, the variable stays null and the failure surfaces later as an NPE, far from the cause. The loop also needs an import of android.support.v4.app.Fragment just for the loop variable. MainActivity probably adds its tab fragments with tags, which look like the tab indices: "0" for FangYuanFragment and "2" for MineFragment. I still need to confirm that in MainActivity.

Calling findFragmentByTag with the tag and casting is simpler. It asks for one specific tab instead of scanning by type. A wrong tag now shows up as a ClassCastException or a null right at the lookup, which is easier to trace. The Fragment import goes away in both test classes. The tests' behaviour stays the same: mine.askCallPri() and the permission flow still run on the resolved fragment, and tab is still set in setup. What the tests pin down is that the Mine tab, after mineTab(), and the FangYuan tab, after setup(), can be found under those tags.